The wrapper we use for one-shot LiveData events is called `w`. That single letter says nothing about what the type is for. It appears in `StatusViewModel`, the trip details, photo share and notification-center developer settings view models, and probably their observers too. Anyone reading `LiveData<w<Unit>>` or `postValue(w(Unit))` has to look up the type to learn that these are events. Please give the wrapper a clear name that says it carries an event, and use that name everywhere. Runtime behaviour must not change: every post should still reach observers as a fresh event.

Today `StatusViewModel` imports `androidx.lifecycle.w` and wraps every navigation and bike event in it. There are `MutableLiveData` fields for bike events plus navigate-trips, bike, home, refresh, sync, Mona, feedback, map and settings. Each is exposed as a read-only `LiveData` property, and `emitRefresh`, `showBikeDialog` and the lifecycle callbacks post `w(Unit)`. The KDoc and the comment in `emitRefresh` already describe the idea: a new wrapper goes out on each call, so a repeated post is a new value and observers don't drop it. The concept is fine. Only the name is the problem, because `w` gives the reader no hint of it.

The same wrapper is used in `TripDetailsViewModel`, for the selected image, trip name, export request, trip id, route calculation and navigate events. It is also used in `PhotoShareViewModel`, for share failed, started, file, navigate-up, dismissed and image-and-trip events, and in `NotificationCenterDeveloperSettingsViewModel`. Since it spans features, a rename in only one file is no use. I'll call it `Event` and keep it in the `androidx.lifecycle` package so the import path changes in a single token. I also need to update the class declaration itself, and probably the fragments and tests that observe these properties and unwrap the value. I'll search the whole project for `androidx.lifecycle.w` and for `w(` and `<w<` patterns rather than trust the files I've already touched.

The code suggests two cheaper options. One is an import alias, `import androidx.lifecycle.w as Event`, in each file. That fixes readability per file, but the declaration keeps its meaningless name and every new file has to repeat the alias. The other is a `typealias Event<T> = w<T>`. That would let the two names live side by side, which invites mixed usage later. A real rename costs about the same effort here, because the call sites are mechanical, and it leaves a single name, so I'm doing that.

There are a few edge cases to watch. `Event` is a common name, and `PhotoShareViewModel` already imports from `com.torvatec.connride.event.events`. I need to check that nothing there, or in other touched files, is a type called `Event` that would clash with or shadow the new import. Nullable payloads must still work, as in `Event<RecordedTrackImage?>` and `Event<String?>` in trip details, where `loadTripName` can post a null title. Generic nesting also has to survive, as in `Event<Pair<RecordedTrackImage, CropPosition?>>`. Behaviour stays as it is. Every call still goes through `postValue`, so the note in the developer settings model still holds: several posts before the main thread runs are delivered once, with the last value. The `!isVisible()` guards in `StatusViewModel`, and which LiveData each callback posts to, remain unchanged.

I'll update the comments that name the wrapper so they read "wrapped in Event". Stale comments would undo the point of the rename. Whatever accessor the wrapper offers for consuming its content keeps its current name and semantics. This is a rename of the type only.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Existing ViewModel tests that build or match on `w(...)` need updating. Beyond that, a test should check that calling `emitRefresh` twice yields two distinct `Event` instances on `navigateRefreshEvent`. A second test should check that `showBikeDialog` posts nothing while `viewData` has no active bike. Together they show the rename left the event semantics intact.